When the Microsoft TTS presenter builds the first chunk of a page and no next page has been loaded yet, it crashes, for example on the last page or before any prefetch has finished. Reading should go on instead. When there is no next page, the current page should simply be spoken as it is, with no sentence borrowed from or trimmed off the next page.

Today getFirstTtsContent splits the page on "@" and joins segments until the first part passes 50 characters. If the page does not end on punctuation, it appends the next page's text up to its first punctuation mark to the remainder. It then moves any trailing partial sentence of nextPageContent into lastSentence. Both steps dereference nextPageContent with !!, and the doc comment openly says the call throws when it is null. Nothing ensures a next page exists when this runs, so a null here is a real crash and not just a theoretical one.

The smallest fix is to guard each of the two places. The "page ends mid-sentence" branch runs only when nextPageContent is non-null, and the lastSentence computation checks for null before calling isLastLetterDot. With no next page, the split into first part and firstPageLeftContent still happens, and nothing is moved across pages. I could make the field non-null with an empty default, but that would change meaning elsewhere, so a local guard is better. The other presenter has the same method with the same !! pattern, so it needs the same guard, and both doc comments should be updated. A test should call this with nextPageContent null and with a page that has no trailing punctuation, and check that nothing throws and the split still follows the 50-character rule.